The screen callbacks give their parameters misleading names. The string-button callback in the SP5 settings window calls the value it receives `pool_id`, although that value is what gets written to the device. The TCP service setter names its argument `fl`, like the boolean enable flag. Sibling windows have the same problem. These names should say what the parameters carry, so the handlers can be read and maintained without mistakes.

In `BtnParamStringCallback.callingBack`, the second argument is named `pool_id`. It is passed straight to `SendReqSaveParam` as the value for address 3110 when the button id is 22, for 3250 when it is 21, and for 200 when it is 23. So it is a value, not an id. Other windows use `status`, `data`, `reg_num` or `addr_elem` for the same role, and in `WinSP5PumpType` the first argument is clearly a parameter id rather than a register number. `setTCPClientService(TCPClientService fl)` reuses the name of the enable-flag setter just above it. I am renaming the parameters to a common `id`/`val` convention and giving the setter argument a name that matches its type. This is a pure rename: no address, state value or refresh call changes.

Because parameter names in Java are not part of a method signature, callers and interface implementations are unaffected. The only thing to watch is that every use inside each method body is renamed consistently, so that no reference is left pointing at the old name. The other windows that share the pattern get the same treatment. No new test logic is needed, since behaviour is identical. A check that id 22 still sends the value to 3110 and sets param 22 to state 1 would confirm the rename kept the wiring intact.